The archive test only checks that three sound entries start with the "MThd" header, which says nothing about whether the music data is usable. A sound resource with a valid header but broken or empty track data still passes. The test should confirm that each of these sounds loads as a real MIDI sequence with actual content.

Right now ArchiveTest loads the three sound ids 0x0B000201, 0x0B000206 and 0x0B000276 through ArchiveLoader.loadBytes and compares the first four bytes against "MThd". That only covers the file header. If the bytes coming out of the archive were truncated, or the track chunks were badly reassembled, the test would still pass. The other files in this change probably touch how sound data is produced, so the test needs to check more than the header.

I want the data parsed the way a player would parse it, so I feed the bytes to javax.sound.midi's MidiSystem.getSequence through a ByteArrayInputStream. That parse throws on malformed chunks, which already fails the test. On top of it I assert getTickLength() > 0, so a sequence with no events fails as well. The test method then has to be able to throw the MIDI and IO exceptions; that needs a look. This uses only the JDK, so no new dependency is needed.